When the screen goes off while both the idle timeout and the cookie timer are sleeping, only one of them notices the pause change right away. The other keeps sleeping on its old interval, so its timing is wrong until it wakes by itself. Also, if the idle timeout actually fires while the app is paused, the partial wake lock it took is never let go, and the device stays awake after the session has ended. Both timers should re-evaluate at once on a pause change, and the wake lock should end when the idle timeout fires.

Right now the idle timeout Looper and the CookieTimer both wait on the KAITOTimer instance's monitor through the synchronized sleep method. setOnPauseFlag changes onPauseFlag and then calls notify(). notify() wakes exactly one waiter, and which one is arbitrary. With both threads parked, the other keeps waiting out its full interval before it recomputes under the new pause state. The class comment even says notify wakes "one sleeper". The fix is to call notifyAll() so every waiter on the monitor wakes and re-evaluates. A spurious wake costs nothing here, since each loop just recomputes its interval and sleeps again. I'll update the class doc and the sleep and setOnPauseFlag docs to match.

The second problem is in the Looper's run loop. While paused and close to the deadline, it acquires a single PARTIAL_WAKE_LOCK into self.wakeLock. That lock is released only when more than 5 minutes remain or when not paused. On the TIMEOUT branch it queues KAITOEvent(5) and returns, and the thread ends. So if the timeout fires while the lock is held, nothing ever releases it. I'll release it and null the field on that branch before returning, guarded by a null check because the lock exists only if the paused path created it. Nulling it also lets a later Looper acquire a fresh one under the "only one wake lock" rule. I'll extend that comment to mention the timeout. I'm not adding a release in the cookie timer, because it probably doesn't take the lock; that still needs a look.

A test should put both threads into TIMED_WAITING, set the pause flag, and confirm the wake lock gets acquired. It should then restart the idle timer with a short timeout, wait for the timeout to finish the browser, and assert the latest wake lock is no longer held.